Resuming from the history list doesn't behave like playing from a details screen. When a user picks a server there, a video host's qualities appear in a bare list. Any other link starts straight away. The user never gets the quality, cast and external-player choices the details screens offer. History playback should go through the same flow as the details screens, for both kinds of link, so users get the same options wherever they start playing.

Today `playServer` looks up the `StreamLink` at `index`. If `getSupportedHosts()` isn't 1, it hands the raw URL to `picker.playMediaWithHistory`. Otherwise it builds a `downloader.Downloader` with an inline `EpisodeTarget`. That target fills a plain `AlertDialog` with the quality labels and plays the chosen URL the same way. On error it toasts `history_no_stream`. So the history screen has its own simplified picker, and it skips the choices the details screens make after a quality is known.

Rather than grow this inline dialog into a copy of that logic, I'll build one `app.playback2.StreamSourceCallback` from this holder, a context, `media`, `index` and `history`. It becomes the resolver's callback for host links. Other links get a single `QualityOption` whose label is `link.getServer()` and whose url is `link.getUrl()`. That option goes to `callback.onQualitiesLoaded` as a one-element list with `multiQuality` false. Both paths then end in the same code, and a non-host link is just a source with one quality.

The context passed in comes through `com.facebook.appevents.g_2.c(picker.adapter.context)`, which is unclear. I need to confirm it returns something the callback's dialogs can attach to. I also need to check that the callback's `onError` still tells the user no stream was found, since the `history_no_stream` toast moves out of this class. It's also worth checking what the callback does with a single, non-multi option. Tests should pin down that a non-host link now reaches the same player and cast choices instead of playing at once. They should also cover that a host link's qualities all reach the callback and that a resolver failure still gives feedback.